The payment feature component is still wired against the old `ComponentScope` dependency type and overrides a `factory()` function. The component base classes now expect the dependencies type from the network package and a stored function block. PaymentFeatureComponent must compile and build against that contract, like its sibling components.

PaymentFeatureComponent holds its PaymentDependenciesFactory as a private property. It overrides `factory()` to return it, and it imports `ComponentScope`. Sibling components are being moved to `network.AppFeatureDependencies`. ProfileDataComponent, for example, overrides a typed `block` property instead of `factory()`, so NoApiComponent probably now asks for an abstract `block` function of `(AppFeatureDependencies<PaymentDependencies>) -> PaymentDependencies`. I make the constructor parameter plain and override `val block` with that explicit function type, assigning the factory to it. The factory is itself such a function, so it should fit without a wrapper. Keeping a `factory()` override would just keep the class out of line with the new base.

Callers have to change with it. ActionInvoker0 now calls `build()` instead of `create()`, and any other place that constructs this component needs the same check. A test should check that `build()` hands the factory an AppFeatureDependencies and returns the PaymentDependencies it produces.